In AlarmReceiver, the private helper that schedules a reminder with the AlarmManager takes a RemindMode object but names it alarmClockTable, in both the parameter and its Javadoc @param tag. The name suggests an alarm-clock table row rather than a reminder, which misleads anyone reading or maintaining the reminder scheduling code. Please give the parameter and its documentation a name that matches its type and purpose. Scheduling behaviour must stay exactly the same: same intents, extras, request codes and trigger times for both the repeating and the one-off path.

Right now addAlarm(RemindMode alarmClockTable, Context context) branches on getIsweekcycle() equal to "1". In that branch it builds an intent with action "remind" that carries alarmId, ringTime and isRepeat set to true. It wraps the intent in a broadcast PendingIntent keyed by getAlarmId(), logs the formatted ring time and calls am.set with RTC_WAKEUP. In the other branch it skips reminders whose ring time is already past, per the existing comment about not restarting already-rung ones after boot. Otherwise it does the same scheduling with isRepeat set to false.

The problem is only naming. The parameter is a RemindMode, but it is called alarmClockTable, and the Javadoc repeats that name. It probably came from the alarm-clock scheduling code elsewhere in this receiver. I'll rename it to remindMode so it matches its type. I could leave the parameter alone and just add a comment, but the name appears in roughly a dozen getter calls and a comment wouldn't clear up any of them.

The rename has to cover every use inside the method: the weekly-cycle check, both putExtra pairs, both getBroadcast request codes, the Log.e call, both am.set calls, the past-time check, and the @param tag. The method is private and the parameter name isn't part of its signature, so callers need no change. The rename must not capture or shadow anything. The method has no other local called remindMode, but I'll check that the class has no field with that name that code in this method reads, or at least that none gets hidden by accident. Everything else stays as it is: the empty if-block for past reminders, the flags value 0, and the extra keys.

There is no behaviour to test beyond what already works. A quick check is to schedule one weekly-cycle reminder and one one-off future reminder. Both should fire with the same alarmId, ringTime and isRepeat extras as before, and a past one-off reminder should still not be scheduled.